The data binding classes in this package, such as VoiceroomMsgItemSysFollowedBinding, get their default binding component from `f_2.b` in `e.m`. It is unclear what that reference is or where it lives, and the generated binding classes should not depend on it. The non-deprecated `inflate` and `bind` overloads should use the standard default component that AndroidX data binding provides. The comments describing those overloads should name it too. This keeps the binding classes tied to the library's own API, which makes them easier to read and maintain.

Today every convenience overload in VoiceroomMsgItemSysFollowedBinding forwards to its deprecated counterpart with `f_2.b` as the binding component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class imports `e.m.f_2` only for this purpose, and the Javadoc on two of those methods and on the deprecated group also names `f_2.b`. I cannot tell what `f_2.b` is. A default component for binding inflation already exists in the library: `DataBindingUtil.getDefaultComponent()`. That is what these overloads should pass.

I will swap `f_2.b` for `DataBindingUtil.getDefaultComponent()` in all three calls and update the three doc comments to match. I will drop the `e.m.f_2` import and import `androidx.databinding.DataBindingUtil` instead. I am calling the getter at each call site instead of caching it in a static field. That way the overloads pick up whatever component is current if someone sets one with `DataBindingUtil.setDefaultComponent` later. The deprecated overloads that take a component explicitly stay as they are.

The same pattern repeats across the package's binding classes, including VoiceroomMsgItemSysLevelUpdatedBinding, ActivityVoiceroomInfoBinding, ItemBlockBinding, ActivityPackGiftBinding, ActivityVoiceroomLotteryBinding and ItemCallingCodeBinding. They all get the same edit, so none of them references `f_2` afterwards. I will then search the package for any remaining `f_2` usage. If a test is added, it should check that `inflate(inflater)` and `bind(view)` produce the same binding as the deprecated overloads called with `DataBindingUtil.getDefaultComponent()`. It should also check that the overloads still work when no default component has been set, which is probably the common case.